LogoutDialogController manages its event subscriptions through calls like `disposables.d()`, `disposables.l` and `disposables.b(...)`. These read as meaningless single letters, so anyone maintaining the controller has to guess what onLoading and onLoaded do with the container. The same single-letter style runs through other library calls in the app. The controller should express the same behaviour through the container's readable API: drop subscriptions on loading, swap in a fresh container if the old one has already been disposed, and register each event consumer. Behaviour should stay unchanged.

Right now onLoading calls `disposables.d()` and then dismisses the first, second and third dialogs. onLoaded checks the boolean `disposables.l` and, if it is set, replaces the field with a new CompositeDisposable. It then registers consumers for event types 2, 9, 11, 14, 15, 18 and 1 through `disposables.b(...)`, and each error handler only prints the stack trace. The comments already describe these steps: dropping subscriptions, the disposed flag forcing a fresh container, adding each subscription. So I read `d` as dispose, `l` as isDisposed and `b` as add on CompositeDisposable. What the letters mean is unclear from the names alone, which is exactly the problem.

I'm switching to `dispose()`, `isDisposed` and `add(...)` instead of adding a wrapper or helper around the letter calls. A wrapper would hide the cryptic names without removing them. The real API names map one-to-one, and using them directly keeps the control flow identical. The replace-if-disposed branch matters most here. A disposed CompositeDisposable probably disposes anything added to it right away, so if that check were wrong or inverted, every consumer would silently stop receiving events after the first onLoading.

Other code needs the same treatment. SafeModeNavigator and SafeModeServiceStopListener implement `SafeModeService.b` and `SafeModeService.a` with an `a()` method, and those become SafeModeListener.onSafeModeChanged and ProcessCleaner.clean. GuideFragment's Glide chains use `c()`, `l(...)` and `d()`, which become centerCrop, placeholder and circleCrop. A test should cover a load, loading, load cycle: after the second onLoaded the consumers must receive events again, and the dialogs must be dismissed during onLoading.